The reminder report model has fallen out of step with the shared reporting code. The report interface, the report table, the company-info and reminder message classes, the open-window lookup and the reminder dialog have all been renamed or reshaped, so this model no longer compiles and the Reminder Report window cannot be built. It needs to match the current shared API and keep its behaviour: the same reminders, the same per-company visibility, dates, category names, refresh, printing and duplicating. Other report models are moving to the same API, so this one should not lag behind.

Today the model hooks itself into the report table with setModel. It implements the report interface through onFlagChanged, getRows, onClear, printTable and getPrintOptions. It reads the company type and id from the cached CompanyInfo with getType and getId, and reads each reminder's getTargetId, getStartDate and getEndDate. Reminders are filtered the same way in two places, the initial request and the ReminderListMessage reply. Type "A" gets every reminder. Any other company gets only those whose target id is 0 or equals its own id. lookupCategoryName matches a reminder's id against getId on the company list. refreshTable calls isRequestFocusEnabled directly on whatever getOpenWindow returns. The duplicate action hands the reminder to the dialog with setReminder.

None of this lines up with the shared code any more. The report table now takes its data source through setTableListener. The report interface's methods are now setZeroBalance, getTableRows, printTypeChanged, print and getPrintTypes, which I can see in the other models being moved over. The accessors on CompanyInfo and Reminder are now getUserType, getUserId, getStartTime and getEndTime. getOpenWindow apparently no longer returns a Swing component type, because isRequestFocusEnabled cannot be called on its result without a cast. ReminderDialog takes the source reminder for a duplicate through setDuplicateSource. Every one of the report interface methods carries @Override, so the compiler points straight at each mismatch.

I'm renaming in place rather than keeping the old method names and adding thin delegating overrides. The old names would be dead code nothing calls, and the other report models are being converted the same way, so the reporting classes stay uniform. The bodies stay exactly as they are. The flag and clear hooks remain empty, getTableRows still returns the reminders vector, print still acts only on option 0 using the selected rows, and getPrintTypes still offers a single "Print" entry. The @see lines in the Javadoc still name the old methods. They are harmless, but I may tidy them.

The part that needs care is meaning, not just names. The visibility filter and lookupCategoryName now compare getUserId on both the reminder and the company. That is only right if the renamed accessors carry the same values that getTargetId and getId carried, and I need to confirm this in the message classes before trusting it. The same applies to getStartTime and getEndTime: the table still appends an empty string, so a null comes out as the text "null" as before, but if the type behind these getters changed, the displayed text could change too. The cast to JComponent in refreshTable assumes the open window really is a JComponent. If it is some other type, the call throws, so I want to check what getOpenWindow returns for "Reminder Report". The existing null check on the top component stays. There is no null check on the result of getOpenWindow, so that is worth a look.

Outside this file, the shared interface, the report table, CompanyInfo, Reminder, the session context and ReminderDialog are changing alongside it, and the event and class-finder models get the same treatment. Callers of getReminderDialog in "DUPLICATE" mode elsewhere probably need the same setDuplicateSource call, so I'll search for other uses of setReminder.

A test should pin down the filtering. A non-"A" company should see only reminders with id 0 or its own id, in both the request path and the list-message path, and an "A" company should see all of them. It should also check that column 5 resolves to the matching company's name, that columns 1 and 2 show the start and end times, that getPrintTypes yields exactly one "Print" entry, and that print with option 0 sends the selected rows.